The job 37 test for the note form does not follow the path a real user takes. It opens the form through the bookple://note app link, types one line and checks only that the feed's main message matches. It never uses the side menu's write button. It never picks a book through the form's own search, and it never sets a rating, category or visibility. The test should cover the full review flow from the launcher to the feed detail. That includes refusing an empty note and checking that every chosen field is saved and shown.

Right now the test stores a user and fires an ACTION_VIEW intent at bookple://note, then asserts that the activity it gets back is a NoteFormActivity. It sets a short line of text, presses done and waits for the form to finish. After that it calls BPFeedManager.getNewsFeedList with a Handler on the main looper and compares getMainMsg of the first Feed. That shows a bare note reaches the server. It does not show the way people actually write a review, which starts in the side menu, picks the book in ItemSearchActivity, rates it, picks a category and a share level, and later opens the review from the news feed.

I want the test to start the app the way the launcher does. It should build IntroActivity with a MAIN/LAUNCHER intent, take the intent it starts next, check that it targets MainActivity, and drive MainActivity through an ActivityController. Holding the controller matters because the form covers the main screen. I need to pause and stop the shell while the form is open, then deliver the form's result and restart, start, resume and post-resume the shell. That is the only way the news feed reload is exercised as it would be on a device. The write button's intent comes from getNextStartedActivityForResult, so the form is built from the intent the app really sends, not one I made up.

For the book, I press the form's search image button and build ItemSearchActivity from the captured intent. I type "Lanterns", fire IME_ACTION_SEARCH and wait for the result list. Then I click the ImageViewCoverBook that covers "Paper Lanterns at Dusk". After the search finishes, its result code and intent go back to the form through receiveResult. The item box should then hold exactly one NoteItemView, and I set its rating to 4. I find the cover by walking the row view with AppDriver.covers instead of clicking the list row, because the cover is what the user taps.

The empty-text case belongs in this same test. Before any content is entered, pressing done should show an alert whose message is write_need_contentText. The form must not finish, and the NewsFeedList call must return an empty FeedList. Then I open the category list, which I first wait on to hold three entries, and pick index 1, the review category. I open the share list and pick index 1, which is friends only. Then I set a realistic multi-sentence Korean review and press done.

I check storage directly instead of through the feed message. The first NewsFeedList entry gives a PaperId. Calling writeconfig with that id should return a Paper with CommunityType REVIEW, CategoryId 2, SecretLevel 2, ReviewRank 4, item 1002 and the exact review text. Back on the main screen, I look for a visible TextView in newsFeed_listview_newsFeed that holds the review's opening words, then click it. I wait for the fragment tagged FeedDetailFragment.LOG_TAG to show both that text and the book title. Its user rating bar should read 4.

A few details need care. The detail rows must all be laid out, so the test runs with an h2000dp qualifier. The text helper skips views that are not VISIBLE, so hidden copies of the text do not count. Every condition wait goes through AppDriver.waitFor with an 8000 ms limit. The old Handler, Message, Uri, Feed and ItemFeedListResponse imports go away, and the new widget, Gson and Robolectric ones come in.